The parallax list behaves differently from the ordinary pullable list inside a pull-to-refresh layout. When it is scrolled close to its last items, nothing happens until the user explicitly pulls up, so pages that use it feel slower and inconsistent next to screens using PullableListView, which starts loading the next page early. The parallax list should start loading more automatically as it nears its end. Pulling down and pulling up must keep working as they do now.

Right now ParallaxListView's onScroll only records totalItemCount and forwards the event to any scrollListener. It has no link back to the PullToRefreshLayout holding it, so it cannot ask for more data. The only route to loading more is canPullUp, which lets the user drag up by hand. canPullUp and canPullDown delegate to PullableUtils in the teltaza widgets package. The framework package already supplies the Pullable interface, and ListViewUtils there has the same checks, so I'll switch the delegation to that. The layout probably passes itself in through a setter declared on Pullable, so I implement it as an override and keep the layout in a field. Having the list look up its parent view would tie it to a particular view hierarchy.

In onScroll I call loadMore when the layout is set, firstVisibleItem is greater than zero, and firstVisibleItem plus visibleItemCount reaches at least totalItemCount minus 4. I want this to match PullableListView. The firstVisibleItem check keeps a short list that fits on screen, or one still at its top, from loading on its first layout. A null layout skips the call entirely. onScroll fires repeatedly while near the end, so loadMore probably has to ignore calls while a load is already running, and I still need to check that in the layout. The call goes before the scrollListener pass-through, and the pass-through stays as it is. Tests should cover four cases. Scrolling to within four items of the end calls loadMore. A short list at its top does not. A list with no layout set scrolls without errors. The external scroll listener still receives every event.